In the platform login callbacks, the boolean handed back to `complete` and to `loginFinish`/`loginFinished` has the same name, `isBind`, as the request argument of `loginWithFacebook`/`loginWithGoogle`. The inner name shadows the outer one, so readers can't tell which flag a check uses. The callback flag needs a distinct name across the manager, the login and bind screens, and their comments. Behaviour must stay the same.

Today `PlatformLoginManager.loginWithFacebook(boolean isBind, ...)` creates an anonymous callback whose own parameter is also `isBind`. Inside `loginFinish`, the name refers to the value reported by the channel, not the argument the caller passed. The value is probably the same one passed through, but the code doesn't make that clear, and the shadowing makes it easy to misread. The same pattern repeats in the Google path. It also appears in the two public callback interfaces, and in `AGAccountLoginFragment` and `AGAccountBindFragment`, where the bind screen branches on the flag. I'm renaming the callback-side parameter to `bindAction` everywhere and leaving the request argument `isBind` as it is. That way the outer method keeps its meaning and the two values read differently.

Parameter names in Java interfaces aren't part of the signature, so no caller breaks. Still, I'll update every implementation and the doc comments that cite the flag by name, so the prose matches the code. In the login fragment, the comment noting the flag is ignored should now say `bindAction`. This is a pure rename. The conditions on 4096/4097 and on the flag stay exactly as they are. A test should pin that the value delivered to `complete` is the one each channel reports, and that each branch in both fragments fires for the same code and flag combinations as before.